The closest-stops screen leaks background updates: each location refresh builds a new list adapter and leaves the old one's per-second ticker running. Separately, departures after midnight come from the wrong service day, because the next-day query reuses today's date. Both should behave correctly.

When stop distances are recalculated, the activity creates a fresh ClosestStopAdapter and starts its ticker so the screen updates every second. The previous adapter is simply overwritten, so its ticker is never stopped and keeps firing, and these pile up with each location update. Before replacing `adapter`, I'll call `stopTicker()` on it when it isn't null, since the first time through there is none. I still need to check that `stopTicker` handles being called on an adapter whose ticker has already stopped, and whether pause/destroy stops the current one.

In the departure lookup, when `endTime` passes 24 * 3600 the code queries the following window using the same `year`, `month`, `day`. That asks for today's schedule again, not tomorrow's. I'll move the Calendar `c` forward one day with `c.add(Calendar.DATE, 1)` and read year, month and date back from it. That handles month and year rollover, which adding one to `day` by hand would get wrong. Because this changes `c`, I should check that nothing later in the method still expects today's date from it. A test should cover a query near midnight on the last day of a month and check that the next-day rows are for the first of the next month.